When a task's end time has already passed, the task detail screen shows the day, hour and minute parts of its remaining time with a zero stuck in front of the minus sign, such as "0-2". Each negative part should read cleanly as "-2", "-3" or "-30".

In ZBTimelineUtil the remaining time splits into days, hours and minutes. Each part is padded with a leading "0" whenever it is below 10. That test assumes the value is never negative. Once the end time is behind us the difference goes negative, so every part passes the test and becomes "0-2", "0-3" and "0-30". The padding is only meant for single-digit non-negative values, so I'll make it apply only when the part is at least 0 and below 10. Negative values then fall through to their plain string form, and "150" still stays unpadded. I could clamp an ended task to zero or show one overall sign instead, but that changes what the screen means. Narrowing the condition fixes only the display fault.

In TaskWorkTest, I'll set the first task's endTime to 2 days, 3 hours and 30 minutes ago. Then I'll assert that dayTv, hourTv and minuteTv on the detail binding read "-2", "-3" and "-30". I'm adding an extra 30 seconds so the few milliseconds the test takes can't push the minute across a boundary. Integer division probably truncates toward zero, so each part should come out exactly negative.